The categories screen sets its title and grid span behaviour through members of MainActivity and GridLayoutManager that are unclear and not part of the public API. The screen should keep its current behaviour: the categories title in the action bar, and full-width footer and view type -2 rows. It should get there through supported calls so the code builds and stays maintainable.

Right now CategoriesFragment calls getToolbar() on MainActivity to set the "search categories" title. It also assigns span lookups straight into a field named K on the GridLayoutManager. That field name is unclear, and relying on it ties the code to internals instead of the public RecyclerView API. The supported calls are setSpanSizeLookup on the layout manager and getSupportActionBar().setTitle on the activity. The sibling fragments (Countries, Podcasts, Search, Country, Category) have the same problem and need the same treatment. SpanSizeProvider and GridSpanSizeLookup also read a field F for the full width, which should become getSpanCount(). Their super(1) constructor call should become the plain no-argument super().

The fragment sets the mode 0 lookup and then replaces it at once with mode 1. I keep that order, so only mode 1 stays in effect. A test should pin down that with a three-column grid, the row at callback.items.size() and any view type -2 row span 3 while other rows span 1. It should also check that the action bar title reads the categories string. getSupportActionBar() can probably return null if MainActivity has no action bar set, so that needs a look.